MappingFlow's collect path hands back Unit.instance whenever a dispatched source call finishes without suspending. Kotlin's Unit singleton is reached from Java as Unit.INSTANCE, and the file never brings Unit in from the kotlin package. So the completion value is probably not the real kotlin.Unit that callers compare against. The same mismatch runs through sibling classes in the package. I want every non-suspended completion in MappingFlow to return the genuine kotlin.Unit singleton, and COROUTINE_SUSPENDED to keep passing through untouched, so coroutine callers see the standard Unit result.

MappingFlow switches on a variant and wraps the value mapper in a dispatcher. In most cases that is a MediaSuspendDispatcher with a fixed index. Case 4 instead uses a ContextSuspendDispatcher built with a resultholder. The result is passed to source.apply together with resultcallback4. Every branch follows one rule: if the result is CoroutineSingletons.COROUTINE_SUSPENDED, it goes back up so the caller suspends, and otherwise Unit.instance comes back. The trouble is that last reference. The file has no import for kotlin.Unit, and the Kotlin singleton is exposed to Java as INSTANCE, not instance. Whatever Unit.instance resolves to, probably a same-named type in this package, it is not the object Kotlin code expects as a suspend function's Unit result.

The fix I want is the narrowest one: import kotlin.Unit and swap each Unit.instance for Unit.INSTANCE. There are eight branches: cases 0 through 6 plus default. I am leaving the comparison shape exactly as it is. These branches test object != COROUTINE_SUSPENDED and put Unit first. Other classes write the same check the opposite way round, and both forms mean the same thing. Rewriting the branches into one shared helper is tempting, because they differ only in the dispatcher argument. I am not doing that here, so the change stays a pure reference correction and the per-variant indices cannot drift. CoroutineSingletons itself stays as it is in this file. AlbumRepo takes a different route and calls IntrinsicsKt.getCOROUTINE_SUSPENDED(), but the marker check is not what is broken in MappingFlow.

The same edit has to land in RangeSliderDelegate, GestureScope, BlockChannelFlow, ProducerFlow, TypefaceWatcher and SuspendRunner's emitSingle and emitAll. Each of those also returns Unit.instance after a COROUTINE_SUSPENDED check and needs the kotlin.Unit import. The repo and DAO classes get a related cleanup toward kotlin.Unit and Continuation, including WebDAVDao_Impl's insert lambdas that return Unit. Once that is done, I still need to look at whether the local Unit type with an instance field has any remaining users. If it has none, it can probably go.

A test should drive MappingFlow with each variant, using a source that completes immediately. It should assert that the returned object is the very same instance as kotlin.Unit.INSTANCE, not merely equal to it. A second case should use a source that returns COROUTINE_SUSPENDED and assert that the marker comes back unchanged. That needs the default branch and case 4 included, since case 4 builds its dispatcher differently.